Across the activities and fragments, view setup is full of redundant casts on the results of findViewById, including in RankingListActivity's initView and its weekly-ranking dialog. The status-bar styling checks also compare the SDK version against the bare literal 23. Lint flags both patterns, and they make the setup code noisier and harder to read than it needs to be. I'd like these cleaned up consistently throughout the app so the code reads idiomatically and the warnings go away. Runtime behaviour should stay exactly the same: the same views get bound, and status-bar handling still applies from API 23 up.

In RankingListActivity, initView binds a dozen or so fields: TextViews, a MyListView and a ScrollView. Most of these use an explicit cast around findViewById, while a few (lineZong, alTask and the like) already don't. The dialog code does the same with inflate.findViewById for tvTime. Since findViewById is generic and infers its return type from the assignment target, the casts are dead weight. That is true for Activity and View at the API level the project probably compiles against; I'll confirm compileSdk is 26 or higher. The uncast lines already in the file suggest it compiles fine without them. The version gate reads SDK_INT >= 23, which is Build.VERSION_CODES.M, so using the named constant keeps the same inclusive bound.

I'm leaving the repetition in place rather than building a helper or a view-binding layer. The task is purely cosmetic, and a shared abstraction would spread into BaseActivity and the fragments for little gain. The same setSystemUiVisibility block appears in SearchDetailsActivity, IntegralDetailsActivity, GameDetailsActivity, CashDetailsActivity, RewardActivity, SettingActivity, PCDDWebActivity, LoginActivity and IntegralFragment. Pulling it out would be a separate refactor. Here I only apply the same two mechanical edits everywhere: drop the casts, and use VERSION_CODES.M.

One edge case needs care. Removing a cast matters only where the target isn't a plain View-typed field, which is why the fields' declared types must stay as they are. If a field were declared as View while its use depended on the cast, inference would now pick View. I'll scan each file to make sure every field keeps its specific type, such as MyListView or SwipeRefreshLayout. Since behaviour doesn't change, there's nothing new to unit-test. A build that compiles and a lint run with no redundant-cast warnings, plus a quick smoke check that each screen still inflates and its status bar styling looks the same on API 23+, is what should pin it down.